Several fields on the audio player activity have names that do not match what they hold or do. The indicator that blinks the current-time view while playback is paused is called progressIndicator, though it shows no loading progress. The flag it toggles is called trackInfoLoading. Other fields carry similarly misleading names. The code reads as though loading is going on when it is not, which makes the broadcast receiver and the blink logic hard to follow. The fields should be renamed to say what they actually do, with no change in behaviour.

In the receiver, every playback state touches the activity's progressIndicator. On Paused it calls start() after a null check. On the new-track case, Playing and the stopped case it calls stop() and makes currentTimeView VISIBLE, after checking that both the indicator and currentTimeView are non-null. The indicator wraps a BlinkCursorRunnable. That runnable flips the current-time view between VISIBLE and INVISIBLE using a boolean named trackInfoLoading. So the thing really is a paused-state blink, and "progress" and "track info loading" both mislead.

The field on the activity becomes pausedIndicator, and the flag becomes blinkVisible. Here I only repoint each reference and keep every null check, every start/stop call and every visibility change exactly as it is. The other renames happen where those fields are declared: themeHelper to homeUpHelper, trackInfoTask to cacheRefreshTask, lastHtml to lastBad7Html, needsListRefresh to autoPlayPending, playlistLoader to cacheStore, themeId to activityIndex, streamType to playerType, and firstRun to debug. Those renames also have to reach every other place that uses these fields. The compiler will flag any I miss, since the old names stop existing. The comment that mentions differsFromLastHtml is updated to name differsFromLastBad7Html. That method's own rename probably happens elsewhere and needs checking.

No logic changes, so a test only needs to pin down existing behaviour. Pausing should start the blink. Playing, a new track and stopping should stop it and leave the time visible. Each state should behave correctly when the indicator or the view is null.